The grading of fill-in-the-blank questions (question type 2) has the same block copied into the member paper service and the visitor paper service. That block lays the submitted answers onto the stored option keys. Having two copies means one can change and the other not, and then the two paths grade differently. I want this step to live in one shared place that both services use, with no change in behaviour.

Today, when a question is of type 2 and the sent optionsList is not empty, each service does the same thing. If the stored question's getOptionsData() is non-empty, it parses that data into TrainingOptionsVo objects with JSONObject.parseArray. It then copies onto each stored option the answer sent at the same index, or null when fewer answers were sent than there are stored options, and uses the stored list in place of the sent one. When nothing is stored, the sent list is kept. This means grading checks against the stored keys, not against what the client claims. The logic is correct, but it is written twice.

I'll move this into a static method on PaperUtil, which already holds shared paper helpers. The method takes the stored options string and the sent list and returns the list to grade. Both call sites then become a single assignment. PaperUtil needs imports for fastjson's JSONObject and TrainingOptionsVo, and each service needs to import PaperUtil. The method must keep the edge cases exactly: an empty string or null means the sent list comes back untouched; a stored list longer than the sent one gets null answers in the extra positions; and sent answers beyond the stored size are dropped. Tests should pin down those three cases.